In the review file chooser, the Initials column loses its special rendering whenever the set of visible columns changes, and falls back to plain default cells. Separately, the chooser's modal dialog is never released after it closes, so window resources pile up with each use. Both should be fixed.

Today setVisibleColumns only hands the new list to m_Model. The model probably fires a structure change, and the JTable then rebuilds its column model from scratch. Any renderer set on a TableColumn goes away with the old columns, so the initials column shows plain text until something installs InitialsRenderer again. So after each change I walk the table's column model and map each column's model index through m_Model.viewToModel. Wherever that gives ReviewFileTableModel.INITIALS_COL, I set a new InitialsRenderer. Matching by mapped index rather than by a fixed position covers the column being hidden (no match, nothing to do) and being moved. Another option is a renderer keyed by class, but the initials column's class may clash with other string columns. I still need to check that viewToModel really takes the view-side index that getModelIndex returns here.

For the dialog, show() blocks until the modal iiidialog is hidden, and then the method simply returns. I keep a local reference and call dispose() once show() returns, in case m_dialog is replaced meanwhile. A test should change the visible columns and check the initials column's renderer type. A second test should confirm the dialog is no longer displayable after it closes.